On the "not original way" refund form, a customer can add several refund account rows and delete any of them. We need confidence that after a middle row is deleted, choosing a bank for a later row fills in that row's bank and leaves the others untouched. A mix-up here would put a bank on the wrong payee account in a real refund request. There is currently no coverage for this add, delete, then pick sequence, so any regression would go unnoticed.

The refund flow runs from the subscribe detail route's trade tab, through the refund request screen, into RefundNotOriginalWayActivity. There, llRefundAccount holds RefundAccountLayout rows. Each row has an nvl_operation control that adds or removes rows, and an nvl_bankName control that opens RefundBankListActivity. The picked bank has to find its way back to the right row, and its position in the container can change when rows are deleted. If the result is tied to a stored index or request code, deleting a middle row could send it to the wrong row, or to no row. I still need to check how the activity actually routes the result. For now I only want to lock in the behaviour users rely on.

This change is only a test, in CustomerRefundTest, using the existing helpers: OrderScreens, Finger, startedActivity and confirm. Tapping the first row's operation control twice gives three rows. Tapping the second row's control and confirming the CommonDialogUtils_message dialog deletes it, leaving two rows. The test checks both counts so a broken setup fails early and clearly, not at the final assertion.

I keep a reference to the surviving last row before opening the bank list, pick row 1, and wait for the bank list to finish. Then I assert that this exact row's getBankInfo is non-null and the first row's is still null. Checking both sides matters: a result written to the wrong row, or to every row, would fail the second assertion even if the first passes. Holding the view reference, rather than fetching by index afterwards, ties the check to the row the user actually tapped.